In DomesticFlightDetailActivity, three static accessors for the insurance state have service-fee names: getServiceFeeText, isServiceFeeEnabled and setServiceFeeTotal. Callers that handle insurance therefore read as if they handle a service fee. The names should describe the insurance view, flag and amount they actually touch.

In DomesticFlightDetailActivity, getServiceFeeText returns insuranceAmountView, isServiceFeeEnabled returns insuranceSelected, and setServiceFeeTotal writes insuranceAmount. Next to them, getInsuranceAmount reads that same field, so one pair of accessors uses two unrelated naming schemes. In PassengerDeleteConfirmListener this gives code that tests "service fee enabled" and then subtracts 20 or 40 from the insurance amount. In AddOrderTask the same flag feeds the order XML and the "isSelectInsurance" extra. That reads like a mix-up even though it is correct.

I'll rename the three methods to getInsuranceAmountView, isInsuranceSelected and setInsuranceAmount, after the fields they wrap. I won't rename the fields to match the old method names, because "insurance" is the true meaning. Bodies and signatures stay the same, so behaviour does not change. Every call site must be updated, including PassengerDeleteConfirmListener and AddOrderTask. I still need to search the project for any other users, especially of getServiceFeeText. A compile check is the main guard. A test could confirm that deleting a passenger with insurance selected still lowers both the insurance amount and the total price by the same amount.